The meter configuration file handler and the XML helper it builds on are full of local variables that are set and never read. Many methods start with a status local preset to an unknown-error value and reset it before each call, yet every check compares the call's result directly. There are also unused object arrays and an unused exception local in the SAX error path. These trigger compiler and IDE warnings and make readers think the status is tracked when it is not. Please clear out this dead state without changing any return code or status message.

Most public methods here (getMeterInfo, setMeterInfo, setMeterId, updateXmlFile, getAllDevicesInfo) follow the same pattern. They declare `long status = _XX_UNKNOWN_ERROR`, then write `status = _XX_UNKNOWN_ERROR` again before calls such as storeDom2Struct, normalizeStruct, updateXmlFile or serializeDoc. The very next line compares that call's return value against MTR_OK inline and returns a specific code like MTR_ALLOC_ERROR or MTR_UPDT_ERROR. In the stretches I am touching, status is never read, so every one of those writes is a dead store. The private helpers repeat the pattern: storeDom2Struct has a method-level status, a `long stsX` inside the child loop and a `long sts1` in the text-node branch, and none of them is used. addDevice, deleteDevice and modifyDeviceInfo each declare `Object devInfoArraySeq[]` and `Object devInfoSeq[]` set to null and never touch them, since the real work goes through the DeviceInfoSequenceHolder.

Nothing is broken at runtime. The cost is noise: warnings, and readers who assume the status local carries meaning. I plan to delete the dead declarations and assignments outright. The alternative the code itself suggests is to actually use status, assigning each call's result to it and returning it. That would change which codes callers get back, because today each failure path returns its own specific constant rather than the callee's value. Since the goal is no behavioural change, deleting is correct.

Some cases need care. In storeStruct2Dom, `stsX = _XX_UNKNOWN_ERROR` sits right before `if ((stsX = dumpStruct2Dom(statusX)) != MTR_OK)`. That condition overwrites stsX immediately, so only the preset goes and the assignment inside the condition stays, because it is logged afterwards. In getFieldValue, stsX is preset and then not read before the try block. I still need to check where stsX is declared for that method and confirm it is not read later before I drop the write. In addDevice, deleteDevice and modifyDeviceInfo I am only removing the reset before updateXmlFile, not any declaration of status, so I must check whether status is assigned or read elsewhere in those methods. If it is, the declaration stays. For every method where I drop the `long status` declaration, I need to confirm no later line references it, or the file stops compiling.

The underlying XML helper has the same smell, and I want to clean it at the same time so the pair stays consistent. In copyXmlFileTo and initDom, status is preset to NOT_INIT_ERROR and then immediately reassigned inside the if condition from serializeDoc or prepareDom, so the preset goes and the condition stays. serializeDoc declares its own status with that preset, which I will remove after confirming the method body never uses it. prepareDom's SAXException handler builds a local `x` from `se.getException()` but then appends `se.toString()`, so x and the unwrap are dead. The appended message stays exactly as it is.

I will also check whether _XX_UNKNOWN_ERROR or NOT_INIT_ERROR ends up with no remaining references. Those constants may be referenced by other code, so I will leave them in place.

For verification, the project should compile cleanly, with fewer unused-variable warnings than before. Tests should pin the return codes and statusX contents on each failure path. For example, getMeterInfo should still return MTR_ALLOC_ERROR with "Allocation Error" appended when storeDom2Struct fails, updateXmlFile should still return MTR_NULL_ERROR when the structure is missing, and a malformed config file should still put the SAXException text into errMsg.